The download DAO interface's method names don't match what the methods do or what the repository implementing it overrides. The method taking a single file result, for example, is named as a save but deletes that file's downloads. Names should describe behaviour so implementations compile against them and callers aren't misled.

In the interface, the three named methods carry the wrong labels. The one taking an id, a format and a `long fileId` is called `deleteDownloadPart`. The one taking an id, a format and a `String` value is called `updateDownload`. The one taking a `SearchResult.FileResult` is called `saveDownload`. The repository that probably implements this interface already has `override suspend fun deleteDownloads(file: MediaFile.FileResult)`, with `MediaFile` aliased to `SearchResult`, and its body removes the file's downloads. Against the current names that override has nothing to match. I'll keep every parameter list and return type exactly as it is and only rename. The id/format/fileId method becomes `updateDownload`, the id/format/String method becomes `saveDownload`, and the file-result method becomes `deleteDownloads`. The method between them and `observeDownload` stay untouched.

Reshaping the repository to fit the old names would be wrong. It would keep a `saveDownload` that deletes things, and it would clash with the new `saveDownload` overload. Any other Java or Kotlin callers of the old names still need a look and an update, because `updateDownload` and `saveDownload` now point at different parameter lists and a stale call would no longer compile. A test should pin down that calling `deleteDownloads` with a file result clears every stored download for that file id. Building the repository against the interface confirms that its overrides line up.